The DFU configuration settings screen does not build cleanly, and its dependent preferences behave incorrectly. The battery-low-threshold and version-check-mode entries are fed numeric configuration values through a method with an unclear name, when what the screen needs is to grey them out unless their parent check is switched on. Those entries should be enabled only when battery checking or version checking is turned on, both when the screen opens and when the matching switch is flipped. The Kotlin runtime helpers the fragment uses should also resolve.

Right now the fragment updates "dfu_battery_low_threshold" and "dfu_version_check_mode" in two places: the change handler, for example when the key is "switch_dfu_version_check", and the setup pass that logs "not find" when a preference is missing. Each place fetches DfuConfig2 through Companion.getInstance(), runs Intrinsics.checkNotNull, and then calls k0 with getBatteryLowThreshold() or getVersionCheckMode(). The name k0 is unclear. Elsewhere, for example in the development fragment, it takes a boolean and acts as the enabled toggle, so passing an int threshold or mode into it is wrong. DfuConfig2 is losing its batteryLowThreshold and latencyTimeout ints together with their getters, so the battery call will not compile at all.

The fix I want is to make enablement explicit. I will call setEnabled with config.isBatteryCheckEnabled() for the threshold entry and config.isVersionCheckEnabled() for the mode entry. This ties each dependent preference to the on/off flag of its parent check, not to a value it does not own. Writing the threshold number into the preference instead would still be the wrong thing to attach to a switch handler. The DefaultConstructorMarker and Intrinsics imports also need to point at kotlin.jvm.internal so they resolve. The advanced settings fragment gets the same treatment, including isLatencyTimeoutEnabled for latency_timeout, along with the development and bin-info screens.

Edge cases: the new flags default to false, so on a fresh config both entries start disabled. A missing preference keeps logging, as it does now. A test should check three things. On creation, each dependent preference's enabled state matches DfuConfig2. Flipping the version-check or battery switch updates the state. With the flags at their false defaults, both entries are disabled.